The sample preview controls do nothing. Tapping play/pause on a release sample does not pause a running preview, does not resume a paused one, and does not restart one that has reached its end. Seeking to a position in the preview has no effect either, and submitting a new preview does not start it. The UI still reports the action, and a PlaySample event is still tracked, but the engine never moves. The preview should pause, resume, restart from the beginning, seek and start playing as the controller's documentation describes.

In `PlaybackController4`, every engine action is posted with `withContext(Dispatchers.Main)`. The lambda body of each one only constructs an object: `TogglePlaybackContinuation(this@PlaybackController4)`, `TogglePlaybackPauseFollowUp(...)`, `TogglePlaybackFollowUp(...)`, `SeekToLambda(this@PlaybackController4, position)` or `ReleasePreviewSubmitAction(...)`. These look like function objects, so the expression just returns a value from `withContext` and is never invoked. Unless their constructors do work themselves, which I still need to check, none of these actions ever reach `playerEngine`. Meanwhile the controller returns `Result.Success` and tracks `UserAction.PlaySample`. That matches the symptom of controls that report success but do nothing.

For the toggle and seek paths, these wrappers only forward to one or two engine calls. I would rather call `playerEngine` directly inside the `withContext` block than keep the wrappers and remember to invoke them. The direct calls are `pause()` when the state is in `ACTIVE_STATES`, and `play()` when the position in seconds is still below `item.totalDuration`. Otherwise it is `seekTo(0L)` followed by `play()`. For `playFromIndex` it is `seekTo` with the position converted from seconds to milliseconds. This also keeps the unit conversion visible right next to the call. I update the KDoc of `togglePlayback` and `playFromIndex` to describe the engine calls instead of the helper names.

The preview submit is different. `ReleasePreviewSubmitAction` holds the item and the command, so I keep it. Its type changes from a receiver function to a plain `suspend (CoroutineScope) -> Unit`, and the call site invokes it explicitly with the `withContext` scope (`(this)`). Inside it, the call goes to `tracker.playerEngine.submit` with `positionMs = 0L` and `playWhenReady = true`. That way the preview starts playing right away from its beginning and does not just load. This means `playerEngine` has to be reachable from the action. The listener type becomes `PlaybackController4.PreviewPlaybackSubmitCommand`, so I still need to check that the controller's command type and the callers agree with that name. Once nothing refers to the old toggle and seek wrappers anymore, they can probably be deleted. I need to search for other users first.

On the edge cases, the resume/restart threshold stays exactly as it is. It compares whole seconds truncated from milliseconds with a strict less-than, so 29_500 ms on a 30 s preview resumes and 30_000 ms restarts. The restart must seek before it plays, so playback doesn't briefly resume at the end. `playFromIndex` still returns `SessionExpiredError` before touching the engine when `isPlayable` reports it. Tracking still happens only after a follow-up was dispatched.

Tests with a fake engine should cover each path:
- An active state calls only `pause()`.
- A paused preview below its total duration calls `play()`.
- A preview at its total duration calls `seekTo(0)` then `play()`, in that order.
- `playFromIndex(5, id)` seeks to 5000 ms, and the expired path never seeks.
- Submitting a preview calls `submit` with the item, position 0 and `playWhenReady` true.
- `PlaySample` is tracked once on the dispatched paths.